The player field that the game screen shows as each player's number is named as if it were a seat position. In fact it holds the player's running point total. Points picked up during play are added to it. The end-of-round settlement moves points between the first player out and the last player, and the winner and loser flags are decided by comparing it. The name misleads anyone reading or changing the scoring code, and it invites someone to use it as a seat index. It should be renamed to say plainly that it is the player's points, with no change in behaviour.

Reading the uses, nothing treats `seatIndex` as a seat. In World it grows by `pendingScore` when a player collects the scoring cards. In the info panel `drawNumber` renders it next to the sprite at `x + 115, y + 26`. In `upgrade()` the first player out gains 20 and the last player loses 20. The last player also loses a further `rank` worked out from the cards still in hand. The three pairwise comparisons then set each player's `score` to 1 when that player's value is at least both others, or to -1 when it is at most both others. So it is a point tally, and the name is simply wrong.

I'll rename the field rather than add a second one beside it. Two fields would just leave the wrong name in place and create a chance of the two drifting apart. The obvious alternative name is taken. `score` already exists and holds the win/lose flag that the panel checks with `player.score > 0` before drawing the win badge. So "points" is the clear choice, and it keeps the two ideas separate.

The rename has to reach every reference. That means the declaration in Player, the increment in World, the panel drawing and the whole of `upgrade()` here. Other files probably touch it too, such as networking, saving or AI code, and each of those still needs a look. A pure rename that misses one will fail to compile rather than misbehave, which is reassuring. Anything that reaches the field by its name as text would not fail that way, so I should search for the old name as a string as well. I'm deliberately not touching the logic. Ties in `upgrade()`, where several players can get 1 or -1 because of `>=` and `<=`, behave exactly as before. The `rank` deduction and the ±20 transfer are also unchanged.

A test should pin down that nothing moved. Take three players with known point totals and a known hand for the last player. After `upgrade()` the first player out should be up by 20, and the last player down by 20 plus the card deduction. The `score` flags should be 1 for the top player and -1 for the bottom one, including a tie case. A second check should confirm that collecting scoring cards in World raises the collecting player's points by the pending amount and resets the pending amount to zero.